The timer test class also checks DisplayUtil's dp-to-pixel arithmetic at xxhdpi. That is helper math, not behaviour a user walks through, and it fixes the current truncation of negative values as the expected result. The suite should keep only checks tied to the feature scenarios it documents. This class should cover just the start page's RxTimer ad countdown, and its description should say only that.

TimerAndDisplayTest holds two things today. One is the start-page countdown check, which taps the timer and waits for MainActivity to start. The other is dpConversionAtDensityThree, which runs under a Config xxhdpi qualifier and asserts exact values from DisplayUtil.dp2px, dp2px1 and scale. That includes dp2px returning one short for a negative input. Asserting that makes the truncation look like required behaviour, so anyone who corrects the rounding gets a failing test. The other test classes are being trimmed the same way, down to scenario-labelled checks such as A2, K1 and K5. A pixel-math assertion does not fit that set.

I will delete the whole dp test rather than rewrite it. A softer version would still be a unit check on a helper, which is outside this suite's scope. Config was used only by that test, so its import goes too. RuntimeEnvironment and the assert imports may still be needed by the countdown test, so I will leave them. The class KDoc changes to describe only the RxTimer countdown. The remaining countdown test stays as it is and should keep passing.